When the room-type screen receives a list of room types with counts, those counts are thrown away and replaced by fixed defaults. When the list extra is missing entirely, the screen crashes. Passed-in counts should be kept, and the defaults should only fill in when nothing usable arrives.

Right now onCreate calls initData only when mList is null or empty, but it calls initOtherData every time. initOtherData clears mList and refills it with the fixed defaults, for example three bedrooms. So a list the caller passed in is wiped, and the user never sees their earlier counts. If no list came in, initData probably leaves mList null, and the clear() call then throws.

I'll move the initOtherData call inside the empty-list branch, so a non-empty incoming list is left alone. In that branch I'll also create a new ArrayList when mList is still null, so initOtherData always has a list to clear and fill. I'll also update its comment to say it only runs when nothing came in. A test should check three things. An incoming non-empty list keeps its counts. An empty list gets the defaults. A missing extra gives the defaults with no crash.